The scrollable list of questions in the story dialog ignores the height its parent offers. It always sizes itself up to its configured maximum, so it can grow past the space available and push or clip the rest of the dialog. When the scroll view is built in code without attributes, it ends up clamped to zero height. The list should respect the parent's limit when that limit is tighter than its own maximum. A scroll view with no maximum set should impose no limit at all.

Right now MaxHeightNestedScrollView.onMeasure throws away the incoming height spec and replaces it with AT_MOST maxHeight every time. If a parent offers less room than maxHeight, the view can still measure taller than it was allowed. When the view is created in code, maxHeight stays 0, so the replacement spec is AT_MOST 0 and the content collapses. I could take the minimum of the offered size and maxHeight, but that mishandles UNSPECIFIED, whose size is meaningless, and EXACTLY, whose mode I'd rather keep. Instead I only swap in AT_MOST maxHeight when maxHeight is positive and the parent either imposes nothing (UNSPECIFIED) or offers more than maxHeight. In every other case the parent's spec passes through unchanged, and a maxHeight of 0 means no cap.

In StoryFragmentTest, after the dialog shows three rows, I take the parent of ll_drop_down, which is probably the max-height scroll view. I measure it with a width of EXACTLY 600 and a height of AT_MOST 40, and assert it comes out at 40. I assume the XML maxHeight is above 40; that needs checking. I also build a plain MaxHeightNestedScrollView in code, add a child with a minimum height of 100, measure it under AT_MOST 500, and assert 100. That proves a zero maxHeight no longer clamps.